The transitions toolbar still depends on the older transitions manager and a separate item adapter for expanded groups. The rest of the transitions code now goes through TransResManager, so the toolbar and its data source are out of step. The toolbar should read its list and its tapped entries from TransResManager. A group's expanded row should use the same kind of adapter and cell as the main strip, and clicks should reach the shared transition click listener under its current method name. Tapping a group must still expand it, and tapping a transition must still report it with the same highlight behaviour as today.

Today the toolbar fills the strip from TransManager.getInstance(...).getResList() and resolves a tap with getRes(position). If the entry is a group, it builds a TransGroup, puts its members in a TransItemAdapter on the expanded_list view, and forwards member taps through onTransItemClick. Plain items go straight to onTransItemClick as well. TransResManager is becoming the single source for transition resources. It exposes getCount and getByIndex, and I am giving it a getResList that returns its backing list. The toolbar's use of TransManager has to move over to it.

The member list and the main strip show the same thing: an icon, a name and a selected highlight. So I will use one adapter class for both instead of keeping a second item adapter. Its click interface declares onItemClick, so both forwarding calls change to that name. I still need to check that the type of itemClickListener in this class matches that interface. TransGroup now collects members by walking TransResManager with getCount and getByIndex and comparing group names. Its getRes returns null for a position outside its list. The positions come from the expanded list's own adapter, so they should stay in range. I will keep the existing rule that the highlight moves only when a listener is set. The group branch still falls through to super.handleItemClick for the expansion.

Other callers of TransManager, TransItemAdapter and onTransItemClick probably need the same renames, and I have to look for them. A test should check three things. A tap on a plain transition hands the listener the same TransRes that getByIndex(position) returns. A tap on a group lists exactly the members with that group name, in manager order. A member tap moves the highlight to that position and passes that member.